When a reviewer comments on a moved team member's role during certification, the comment needs to end up on that role's line item and stay there. It should be visible in the role assignment data, so reviewers' justifications are not lost. Add test coverage that fails if the comment is dropped.

The certification creation test already checks that a listed member from getIDCUsersByBatch comes back as an "Employee" with worksForMe set to LINE_ITEM_REVOKED. It does not check what happens when the reviewer then comments on that member's role. I want to extend the same scenario. I'll read the role line item's ENTITY_ID from CERTDS_USER_ROLE_ASGN for the certification, then call updateUserEntitlementComments with that role id and empty sets for the other two kinds of entitlement, using the comment "Moved". After that I'll check that COMMENTS on that row reads "Moved". Querying the table directly pins the stored value rather than anything cached in the service.

The task DAO is also moving its task-action insert and action update from named queries to native queries built from DaoQueriesJDBC constants. That code sits on the path that records reviewer actions and comments, so this test probably also works as a check on that switch. Both single-row queries assume the certification has exactly one role assignment row. If setup changes, they would fail or become ambiguous. The existing finally block already cleans up the member and admin data.